The feed entry action still reads the old list model fields for the slug, the hidden flag, the path and the secure image URL. The list model now exposes these under different names, so this action needs to follow it and keep navigating and gating "art" categories as before.

Right now FeedEntryAction takes the slug from mainList.slug. It runs the case-insensitive, exact "art" check only when mainList.hidden is false, and a null slug throws in checkNotNullParameter before any comparison. Otherwise it calls navigate with the slug, id, title, the path joined by " > ", and secureImageUrl(). The list model probably now offers type, isLocked, route and getImageUrl() in place of those members, since FeedItemAction is moving to the same names. So this file has to be updated with it.

I'm only swapping the names in place. I keep FeedEntryAction's slug, id, title, path, image order as it is and don't try to match FeedItemAction's order, because the receiving action expects this one. I still need to check that isLocked really has the meaning hidden had, or the purchase-sheet branch flips. The comment about hidden categories should probably follow the new name too. A test should pin down that "ART" and "Arts" match while "artist" does not, that a locked entry skips the check, and the exact argument order, including "A > B" for a two-element route.